ContentInfo, the PKCS#7/CMS wrapper, still uses the old ASN.1 class names: Asn1Encodable, Asn1Holder, Asn1Sequence and ObjectId. Neighbouring classes such as EncryptedContentInfo, SignerInfo and HashTreeLevel already use the renamed hierarchy: AsnObject, Asn1Marker, Asn1Collection and ASN1ObjectIdentifier. Callers have to build and read ContentInfo with those new types. ContentInfo needs to move to the same names so the module compiles again and uses one consistent set of ASN.1 types.

Its behaviour must not change: BER stays the default, the same content types are recognised, non-SEQUENCE input is still rejected, and already-decoded content is still reused.

ContentInfo extends Asn1Encodable and implements Asn1Holder. It keeps its backing sequence in an Asn1Sequence and its content type in an ObjectId. Its public constructors take either an ObjectId with an Asn1Encodable (defaulting to BER) or an Asn1Sequence. The stream constructor reads one object with DerDecoder.readObject and accepts it only if it is an Asn1Sequence. parseContent takes element 0 as the ObjectId, then dispatches on the OID constants 1.2.840.113549.1.7.2, .7.3, .7.6 and 1.2.840.113549.1.9.16.1.4. For SignedData, EnvelopedData and EncryptedData it either reuses a value that is already of the right class or casts the raw value to Asn1Sequence and builds the typed object from it.

The related classes have moved to the new hierarchy. EncryptedContentInfo now extends AsnObject, implements Asn1Marker and takes an Asn1Collection in its constructor. SignerInfo and HashTreeLevel made the same kind of switch. That leaves ContentInfo calling a constructor signature that no longer exists. It also leaves ContentInfo exposing types that the rest of the package has dropped. The fix is a consistent rename inside ContentInfo:
- the superclass and marker interface become AsnObject and Asn1Marker;
- the field types become Asn1Collection, ASN1ObjectIdentifier and AsnObject;
- the constructor parameters, the init signature and the three getters use the same types;
- the OID constants are referenced through ASN1ObjectIdentifier with their existing names.

I could leave thin aliases under the old names, or convert between old and new types at the ContentInfo boundary. The code argues against both. The instanceof test in the stream constructor and the casts in parseContent depend on the exact runtime class the decoder hands back. An alias hierarchy would make those checks fail silently, or throw ClassCastException for any object the decoder built as the new type. Keeping one set of names is simpler and matches what the sibling classes already do.

The main edge cases are exactly those runtime checks. The stream constructor must test for Asn1Collection. If it still tested the old sequence type, every stream would probably be rejected as "not a SEQUENCE". The casts feeding SignedData2, RecipientInfos and EncryptedContentInfo must also use Asn1Collection. The instanceof checks that reuse already-parsed SignedData2, SignedDataSequence, RecipientInfos and EncryptedContentInfo values stay as they are, so callers who pass typed content still get it back unchanged. The TSTInfo branch only uses getValue(), so it should not be affected beyond the field type. BER-by-default and the choice of implicit versus explicit tagging are untouched.

Other code still needs a look. SignedData2 and RecipientInfos probably need constructors that accept Asn1Collection, and TstInfo's input should be checked. Any caller that passes an ObjectId or Asn1Sequence into ContentInfo, or that stores the results of getContentType, getContentValue or getParsedContent in the old types, will have to be updated. Those should surface as compile errors rather than runtime surprises.

Tests should cover four things. First, a round trip: build a ContentInfo from an OID and content, encode it, read it back through the stream constructor, and confirm the same content type and content. Second, each dispatched content type should yield the expected parsed class, both when the content is passed already decoded and when it arrives as a raw collection. Third, a non-SEQUENCE top-level object must still be rejected. Fourth, getContentType should return an ASN1ObjectIdentifier that matches the original constant.